Opening a shared file when the app isn't already running loses the file. The splash opens and home appears, but home never receives the file, so nothing is loaded. It only works when another page of the app is already open. A file opened from another app should always reach home, even on a cold start. Deep links and app links should keep opening the splash as they do now.

In `LaunchRouter.start()`, when `isOnlyActivity` is true, a plain `MainHomeActivity` intent with `isFromLaunch` is started up front, before any routing. The file/content branch only starts home with the data when `isOnlyActivity` is false. So when the splash is the only activity, home opens with no data and the file is dropped. That cold-start path is the one that matters most for "open with".

I could have the up-front start attach the data, but that would mix file handling into the generic launch. Instead I compute `isFile` once, from the data scheme being `file` or `content`. I skip the plain home start when it is a file. The file branch then always starts home itself: it carries the data, the type, the read-URI grant and the extras, and it sets `isFromLaunch` to `isOnlyActivity` so home still knows it came from the launch. The `linkType` check still comes before the file check, so extras-driven jumps win as before. Non-file data still goes to `JumpRouter.jumpByUri`.

In `SplashActivityTest`, I resolve both the custom-scheme link and the https link with `CATEGORY_BROWSABLE`, plus a package-scoped file VIEW intent, and check that each lands on `SplashActivity`. That pins down the manifest filters. Then I build the splash alone with the file intent, idle the main looper, and assert that the next started activity is `MainHomeActivity` and carries the same URI. Before the fix, the first started activity was the data-less home, so this assertion catches the bug.